The chat screen's view binding, the class-tab binding, and the create-ticket fragment with its ButterKnife binder all look up views through `R.id_2`. That is not the resource id class the project uses, so these lookups do not resolve against the ids the layouts declare. The goal is for every affected screen to bind to the real layout ids again. The chat screen, class tab and ticket form should then compile and find their views, and the click handlers should fire for the intended buttons. Lookup behaviour, error reporting and field types should stay as they are today.

`FragmentChatBinding.bind` walks through the views in field order, from `commentSend` to `textSend`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the error names the view that was missing. Every id it uses comes from `R.id_2`: both the value stored in `id` and the argument passed to the finder. It is unclear what `R.id_2` is meant to be. The layouts declare their ids under `R.id`, so these references probably fail to compile, or at least do not match the views in the layout.

The fix is to point each reference at `R.id`. Inside `bind`, that means both the assignment to `id` and the lookup call for every view must change together. If they disagree, the error would report an id different from the one that was actually searched. The casts stay as they are: `AppCompatImageView`, `AppCompatEditText`, `LinearLayout`, `RecyclerView`, `RelativeLayout` and `AppCompatTextView`. `divider3` stays an uncast `View`. The included `fragmentToolbar` is still found as a plain view and passed to `LayoutFragmentToolbarBinding.bind`. Nothing around that call catches an exception, and I am not changing that here.

I considered defining an `id_2` holder that mirrors `R.id`, which would leave the callers untouched. I rejected it. It would be a second list of ids that drifts as soon as a layout changes, and it would hide the real resource class from anyone reading the binding code. Pointing directly at `R.id` keeps a single source of truth.

The same `R.id_2` form appears elsewhere, and all of it has to move together or the build stays broken. `CreateTicketFragment` uses it in its `@BindView` fields and in both `@OnClick` annotations. Its `onViewClicked(View)` also switches on `view.getId()` with `case R.id_2...` labels. `CreateTicketFragment_ViewBinding` passes these ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `FragmentClassTabBinding.bind` follows the same `missingId` pattern. Other files probably carry the same reference too, so I will search the whole project for `R.id_2` rather than trust the ones I already know about.

One edge case matters for the switch. Case labels must be compile-time constants. If this code lives in a module whose `R.id` fields are not final, the switch in `CreateTicketFragment` will fail to compile and would need to become an if/else chain. That still needs a look at how the module is configured. I also need to confirm that every id used here exists in the matching layout. Any id missing from its layout would now fail at runtime: `FragmentChatBinding.bind` would hit its missing-view path, and the ButterKnife binder would throw with its field message.

For tests, I want to inflate the chat layout, call `FragmentChatBinding.bind` on it, and assert that every field is non-null, including `fragmentToolbar`'s nested binding. I also want a test that binds a layout with one view removed. It should check that the failure names that view's resource name, which confirms that `id` and the lookup stay in step. For the ticket form, I want to click `btnSubmitTicket`, `btnAddAttachment`, `imgAttachment` and `ivDelete`, and check that each one reaches its handler branch.